When the main Pomodoro screen is closed while a countdown is running, the timer keeps going. It ticks down and restarts itself in the background and eventually buzzes the phone for a screen nobody is looking at. Closing the screen should stop its countdown completely.

Today MainActivity starts a countdown with the start button, and nothing stops it when the activity goes away. The timer outlives the activity. When it finishes it vibrates and, as the comment I'm adding notes, keeps restarting itself into the next session. So a destroyed screen can still vibrate and play sound. The fix is an onDestroy override that calls the existing pauseTimer before super.onDestroy. I reuse pauseTimer rather than cancelling the countdown by hand so there is only one place that knows how to stop it. While I'm here, I also give the MediaPlayer created for the notification sound a completion listener that releases it, so each played sound frees its player.

The test launches the screen, starts the timer and advances one second. It then pauses, stops and destroys the activity and idles the main looper for a full 25 minutes. It asserts that the display stays frozen at "24:59" and that the vibrator recorded zero milliseconds. Together those prove no further ticks and no finish ever fired.